The web view activity's connectivity check is a static helper that takes the activity as an argument and reaches into its fields, so the page client must call it as TFWebViewActivity.startLoading(activity). It should be an ordinary member call on the activity instead. The code then reads like the rest of this cleanup, where unclear names are being replaced with readable ones.

Today startLoading is a static method on TFWebViewActivity that receives the activity as a parameter. It looks up the ConnectivityManager through that activity and checks the active NetworkInfo. If the network is available and connected, it makes webView visible when it is GONE. Otherwise, if webView is VISIBLE, it hides both webView and progressBar. Nothing in the method needs to be static, because every access goes through the one activity argument. Turning it into an instance method lets it use getSystemService, webView and progressBar directly. I keep the logic exactly as it is, including the early check on activeNetworkInfo being null and the asymmetry that progressBar is only hidden, never shown, here.

The caller I know of is WebPageClient.onPageStarted. It already holds an activity reference, so it becomes activity.startLoading(). Other callers of the static form still need a look, because any that remain would stop compiling. The method stays package-private so WebPageClient can still reach it. A test should check that webView goes from GONE to VISIBLE when connected, and from VISIBLE to GONE, with progressBar also GONE, when there is no active network.